The topic search list fragment is out of step with the shared code it builds on. The topic adapter, the base fragment's block check and error hooks, the topic view model, the report analytics event, the topic menu and the prompt dialog now take different parameter and member names. Other screens already use them, so this fragment no longer builds. The search list must keep doing everything it does now: open topics and profiles, like, show the more menu and edit, open products and images, retry and load more, report, and react to blocks. Scrolling to the end must also fetch the next page of results.

Right now this fragment builds its TopicAdapter with callbacks named onDetailTopic, onDetailUser, onLongTopic, onProductClick and onPreImageLoad. It checks blocking through a function call, isBlockActive(). It installs error handlers through setErrorRetry and setErrorLoadMore. It sends AnalyticsReportTopic with contentId and calls topicsRecent(query, sort). It passes onEdit to the menu and builds FdDialog.prompt with message, decorBtnRight and decorBtnLeft. The shared adapter, base fragment, view model, analytics event and dialog now use other names. GroupDetailFragment, RecentTopicFragment and TopicDetailFragment are already being moved to those names, so this fragment has to follow.

The mapping is mechanical. The item click becomes onItemClick and the user click becomes onUserClick. onLikeTopic keeps its name. The long-press menu becomes onMoreActionTopic, the product tap becomes onSeeDetailProduct and the image preview becomes onSeeImages. isBlockActive is now a property, and error handling is assigned as errorRetry and errorLoadMore properties. The report event takes topicId. The menu's edit hook becomes actionEditTopic. The prompt takes description, positive and negative, and negative stays null so the dialog keeps a single OK button. The bodies of all these lambdas stay as they are: navigation, goToProfile, likeTopic, initMenu, goToDetailProduct and imagePreviewLoad. Only the parameter names change.

One change is a behaviour fix, not a rename. The load-more path checks next_page, total_page and pageNotOnLoad, but it calls topicsRecent without any page. As written, that request looks no different from the first search request, so it probably re-fetches the first page instead of advancing. The view model's new signature has keyword, sorting and page. The load-more call should pass page = next_page. The fresh-search call in the query handler should leave page out, so it starts from the beginning. I could track the page inside the view model instead. But the fragment already owns next_page and resets it in reset(), so passing it explicitly is the smallest, clearest fix.

Some edge cases need to hold. After reset(), next_page is null, so load more still does nothing until the first page of a new search arrives. The guard stays the same, next_page.orZero() <= total_page. The block subscription must still be created only once, when the block check is on and blockDisposable is null. It must be disposed in onDestroy under the same check, so both places should read the property the same way. The comment near the subscription mentions isBlockActive() and should be updated to match. The retry and load-more handlers keep their bodies: retry calls refresh(), and load more hides the error before asking for the next page.

Other parts of the project still need a look. Any remaining caller of the old TopicAdapter callback names, isBlockActive(), setErrorRetry, the old topicsRecent parameters or the old prompt parameters will break in the same way. I'd search for each old name instead of assuming these four fragments are the only users. I should also check whether the view model's page parameter has a default, since the fresh-search call relies on leaving it out.

A test should pin down that load more calls topicsRecent with the current query, "newest" and next_page. It should also check that a new search calls it with no page. When next_page is null or past total_page, nothing should be requested. A report success should send AnalyticsReportTopic with the reported id as topicId. A BlockedUserEvent should clear the adapter, and onDestroy should dispose the subscription only when blocking is active.